In the monthly totals calculation in ApiTotal, the local accumulators for allowances and deductions have unclear names. One is `tempSubsidy`, which is not temporary at all and is the final allowance sum. The other is `dediTotal`, which reads like a typo. I would like these renamed so they plainly match the `subsidyMoney` and `deductMoney` fields they fill. The computed amounts must not change. This matters because people regularly read and adjust this salary logic.

Right now the method walks `subsidyInfo`'s three lists. For the subsidy list, items that `WorkConstants.isAutoSubsidy` flags are handled in one of two ways. If `auto` is unset, the item adds `money * days`. If `auto` is set, it adds `money` times the matching shift count, found by matching "早班", "白班", "中班", "晚班" or "夜班" in the name. Every other item adds just `money`. The result goes into `tempSubsidy`. The deduct and other lists are summed into `dediTotal` and `otherTotal`. The three values are then assigned to `info.subsidyMoney`, `info.deductMoney` and `info.deductOhterMoney`.

The only problem is readability. `tempSubsidy` suggests an intermediate value, and `dediTotal` does not clearly say "deduct". I'll rename them to `subsidyTotal` and `deductTotal`. That matches the existing `otherTotal` and the fields they feed. I'm deliberately leaving the branch structure and arithmetic alone. That includes the fact that an auto item whose name matches no shift keyword adds nothing. Folding the loops into a helper is tempting, but it would mix a behaviour-risking refactor into what should be a pure rename. The misspelled field `deductOhterMoney` probably appears in other code or in serialized output, so renaming it is out of scope.

Both variables are local and declared inside this block, so nothing outside needs updating. A regression test should feed a fixed set of subsidy, deduct and other items along with known shift counts, then assert the three `info` fields are exactly what they were before the rename.